The request-building code names its list of query pairs `paramList` here and in several sibling classes, which reads awkwardly next to the call it feeds. The local should get a shorter, clearer name, the same one across these request sites, so the code is easier to read and keep consistent. Requests must not change.

In OpenLoginRunnable.run, a local `paramList` collects BasicNameValuePair entries for o, openid, token, opener and sex. It is then passed to task.login.httpClient.makeHttpRequest as a GET to user.php. The name is the only problem; the behaviour is fine. I'll rename it to `params` here and in the other request builders: RegisterOpenLoginTask, ConfirmDeleteListener, EditPhotoTask and CreateAlbumAndMoveTask. LoadPhotosTask is the exception. Its doInBackground already has a varargs parameter called `params`, and redeclaring that name as a local would not compile. There I'll use `pairs` instead of forcing uniformity.

This is a purely local rename, so it should be done by hand in each method rather than by pulling out a shared helper. A helper would change structure, and that is out of scope. The order of the keys and values, the URL, the "GET" method and the null-response Toast handling all stay the same. There's no new logic to test. A compile plus the existing login flow should confirm that the same query pairs are still sent.